In SessionCryptoImpl, the first parameter of calculateCommandMac is named `command`. The value is padded and MAC'd as the command header that goes before the crypto bytes, not as a whole command. The parameter should be named for what it is, so callers and reviewers do not pass the full APDU by mistake.

Right now calculateCommandMac takes `command` and `cryptoBytes`. It moves the send sequence counter forward for State.COMMAND, then writes the counter, the padded first argument and the padded crypto bytes to a FluentOutputStream. It MACs that and trims the result to Seos size. The first argument is clearly the header that goes before the crypto payload. If it were the full command, the crypto bytes would be MAC'd twice. So the name `command` misleads, and I want to call it `header`.

This is only a rename of the parameter and its one use in the call to applyPadding. Behaviour does not change: same counter handling, same order of what goes into the MAC, same trimming. Java callers pass it by position, so they probably need no change. Still, I should check the interface or base declaration in SeosCryptoBase and any Javadoc, and rename there too if it also says `command`. An existing MAC test vector should still pass unchanged.